The file read and write helpers in FileHandler leak file handles whenever an I/O error happens partway through. The stream gets closed only on the success path, so a failed read or write leaves the descriptor open. Streams should always be released, whatever the outcome. Return values and error handling should stay as they are.

Today the read method opens a FileInputStream inside the try block, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() just before returning. The write method calls ConstantUtil.creatFile, opens a FileOutputStream, writes the UTF-8 bytes and then closes. In both methods, if read or write throws (or getBytes fails), control jumps to the catch block and close() is never reached. Repeated failures can use up file descriptors, and on the write side an unclosed output stream may also leave data unflushed.

I'll move each stream variable outside the try block, initialised to null, and close it in a finally block behind a null check. The null check covers the cases where creatFile or the constructor itself throws. Failures from close() get caught and printed, the same way the existing catch handles errors, so they don't mask the return value. Try-with-resources would be neater, but the min SDK / language level probably needs a check first, so explicit finally is the conservative choice. A test should confirm that reads and writes still work, and that a read which fails midway still returns null without leaving the stream open.